The holder class spells out the tag type with its full package path in the method_40220 and method_40228 signatures, while the rest of the file uses the short name. This should be tidied to the short form for consistency and readability, without changing any behavior.

DeferredHolder implements class_6880 and overrides method_40220, which checks tag membership, and method_40228, which streams the tags. Both signatures write net.minecraft.class_6862 in full, while the class header already refers to class_6880 by its short name. I want the two signatures to use plain class_6862. The body logic stays as it is: delegate to holder() if present, otherwise return false or Stream.empty(). This is part of a wider cleanup that also drops redundant casts and temporary variables in other files.

The short name only compiles if class_6862 is imported and nothing else named class_6862 is in scope. I still need to check the import list and add net.minecraft.class_6862 if it isn't there. That is the one thing that could break. Since behavior doesn't change, a test only needs to confirm the class still compiles and still overrides both interface methods. Existing tag checks on a holder with no registry should still return false and an empty stream.